In the public event date picker dialog, if a start date is passed in without an end date, the first day the user taps starts a new range. The preset start is discarded. Tapping a day in this case should set the end of the range, keeping the given start.

Right now the dialog builds both startDate and endDate from the argument millis. A missing end arrives as 0, which still produces a non-null DateTime at the epoch. The day-click logic apparently starts a new range whenever both dates are non-null. With a preset start and no end, the first click therefore resets the start when it should complete the range. The comment in that spot even says both dates are never null, and that is the root of the problem.

The fix is to leave endDate null when endDateMillis is 0 and startDateMillis is greater than 0. The later click should then take the set-end branch. I want to keep the epoch fallback in every other case, including when both values are 0. That keeps the existing "start a new range" behaviour and avoids nulls anywhere else.

I also need to update the comment. I should check that no other code dereferences endDate before a click happens, such as highlighting or submit.

A test should open the dialog with a start and no end, click a later day, and check that the start is kept and the end is set. It should also check that with no start, the first click still starts a new range.